The heartbeat service has two readability problems. Its 60-second alarm delay lives in a variable named `ten`, which reads as ten of something. To get the class name of `RingingActivity`, it builds an instance of the activity by hand, which is not how Android activities should be handled. The code should say what it means and stop constructing an activity just to read its name, while behaving the same.

In the heartbeat scheduling, the local `ten` holds 60 * 1000. The comment above it says the alarm fires 60 seconds from now, so the name contradicts the value. Renaming it to `interval` makes the name match. The value, the `elapsedRealtime` trigger and the `ELAPSED_REALTIME_WAKEUP` pairing all stay as they are.

In the JSON handling, the code calls `new RingingActivity()` only to call `getClass().getName()` on it. Creating an activity directly runs its constructor and field initializers outside the framework, and it is wasted work. `RingingActivity.class.getName()` returns the same fully qualified name without making an instance. I could also hard-code the name as a string, but that breaks silently if the class is ever renamed or moved. The class literal stays checked by the compiler.

The logged `theName` and whatever later compares against it should see an identical string. A test should check that value, and that the next alarm is still scheduled 60000 ms ahead. This is part of a wider naming cleanup, so no behaviour change is intended.